The web view's page-colour listener reads Palette and Compose Color through opaque field names and helpers. It also builds a Compose Color from Java, which Java cannot box. Because of this, the colour found from a loaded page does not reliably reach the page-loaded callback. Make the listener use Palette's public API and hand the colour to the client cleanly, so the page colour is reported correctly.

Right now PaletteColorListener.onGenerated reads palette.d and swatch.d, which are unclear names. It returns early when there is no palette, no swatch, or the value is 0. It then wraps ColorKt.b(swatch.d) in new Color(...) and calls onPageLoadingFinished directly. Compose Color is a Kotlin value class, so constructing and passing it from Java is fragile. The Kotlin client is better placed to do that conversion. I'll switch to palette.getDominantSwatch() and swatch.getRgb(), and give ComposeWebViewClient an onPageColor(argb: Int) that builds Color(argb) and forwards it to onPageLoadingFinished. That also removes the Compose imports from the Java file.

The early-return conditions keep their meaning. A missing palette, a missing dominant swatch, or an rgb of 0 still skips the callback. The client currently instantiates PageColorListener, so it must construct PaletteColorListener instead. A test should feed a palette with a known dominant colour and check that onPageLoadingFinished receives Color(thatArgb). It should also check that a null palette, a null swatch, or a zero colour never invokes the callback.